The card-purchase click handler reaches straight into the purchase screen's internal state. It reads the selected card, the price, the chosen pay method, the pay-type settings and both pay presenters as raw fields, and it writes the pay method the same way. It also relies on an old static constant name. The purchase screen's state is being moved behind proper accessors, and its constant is being renamed. This handler has to follow that, as the other screen listeners are doing, or it stops building. What users see should not change: the close, WeChat-select and pay flows behave exactly as they do today.

The listener switches on `type`. Case 0 finishes the activity. Case 1 marks the WeChat row as selected and stores "wx" into `emptyText`. The default branch handles the pay button. It checks `days` with `TextUtils.isEmpty` and shows a toast if no card is chosen. Otherwise it disables the pay button and branches on `emptyText`. With "zfb" it uses `payPresenter`. With "wx" it reads `payType.getWx()` and picks one of three endpoints through `wxPayPresenter` for "1", "2" or "3". Every branch reads `SpecialCardBuyActivity.placeholder`, and all the activity values it uses come from direct field reads: `emptyText`, `price`, `days`, `payType`, `payPresenter` and `wxPayPresenter`.

The need comes from the activity side. `SpecialCardBuyActivity` is being changed so that this state sits behind getters and setters, and the static constant is being named `DEFAULT_VALUE` rather than `placeholder`. The same move shows up in other listeners: `SuperUPayClickListener` now goes through `getExtraText`, `setExtraText`, `getSelectedAmount` and `getSelectedMoney`. `TopicDetailCommentCallback` goes through `getTopicDetail`, and `AccountTradeFilterListener` goes through `setOrder`, `setPage` and `loadTradeList`. If this file keeps touching the fields directly, it will no longer compile once they are private. So I want every read to go through its getter, the one write to go through `setEmptyText("wx")`, and every constant reference to use `DEFAULT_VALUE`.

I could also widen the fields' visibility so this file keeps compiling as it is. That would work against what the rest of the project is doing, and it would leave the listener tied to the activity's internal layout. Accessors keep the activity in charge of its own state and match the style of the sibling listeners. I will keep the unused `placeholder` local in each case and only change its source. Dropping it would be a separate tidy-up, and I want this edit to be purely a change of access.

Behaviour has to stay the same, and a few spots need care. The submit path compares the stored pay method against "wx" and "zfb" exactly. So the setter must store the string unchanged, and the comparisons must use `getEmptyText()` in the same places the field was read. `payType` is re-read before the "2" and "3" checks, and I will keep re-reading it through `getPayType()` rather than caching it once. The null-tolerant `payType == null ? null : payType.getWx()` guard stays as it is. `getDays()` feeds `TextUtils.isEmpty`, so an empty or null card still only produces the toast. The `Objects.requireNonNull` calls on the presenters keep their current placement, so what happens with an unset presenter does not change.

Outside this file, I still need to check that `SpecialCardBuyActivity` really declares `getEmptyText`, `setEmptyText`, `getDays`, `getPrice`, `getPayType`, `getPayPresenter`, `getWxPayPresenter` and `DEFAULT_VALUE` with matching types. `getPayPresenter` should return an `AliPayFragment` and `getWxPayPresenter` a `WxPayPresenter`. Any other caller of those fields or of `placeholder` will need the same treatment.

A test should pin down the following. Tapping the WeChat option leaves `getEmptyText()` at "wx", with the WeChat view selected and the Alipay view deselected. Tapping pay with no card shows the toast, makes no request and leaves the button enabled. With "zfb" the Alipay presenter receives the username, the pay method, the price, the card name and the device id. With "wx" the wx values "1", "2" and "3" each reach their own endpoint. Any other wx value, and a null `payType`, make no request.